The generated data-binding class for the advertising fragment does not build against the AndroidX data-binding library. It calls helpers and members that are not part of the library: a custom view finder, drawable loader and text adapter, a bare c() and f(), and a direct write to mContainingBinding. It also names its views and the included error/button layout differently from the abstract binding it extends. The screen must compile, and binding it must still set the title, description, photo and left icon as before. The other generated bindings are being moved to the standard library in the same way.

Right now the constructor passes bindings[9] to super as a PartialErrorHandlerBinding. It clears tags on linearLayout12, photoImage, descriptionText and titleText, and links the included binding by writing mContainingBinding itself. The include check looks up appCompatButton3, guideline9, textView10 and textView69 through views.ViewFinder. bindShimmer wraps the ShimmerFrameLayout in banner.BannerIndicatorBinding. The two setters call c() before requestRebind(). executeBindings loads drawables through resources.DrawableLoader, sets text through adapters.TextBindingAdapter, and ends by calling f() on the include. None of these are ViewDataBinding or AndroidX APIs, so the class cannot stand as a subclass of AdvertisingBinding on the real library.

The fix is to use the library's own entry points for each job. setContainedBinding(containedBinding) links the include, and notifyChange() replaces c(). executeBindingsOn(this.includeErrorHandler) replaces f(). Child views inside the include are found with androidx.viewbinding.ViewBindings.findChildViewById. Drawables come from AppCompatResources.getDrawable, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep writing the field or keep thin local wrappers, but mContainingBinding is not meant to be assigned from a subclass, and wrappers would just copy library code. The other bindings in this change make the same move (PropertyDetailBinding3, TicketDetailBinding), so this one should match them.

The names also have to follow the base class. AdvertisingBinding probably declares dotsLayout, imageRight, subtitleText, ctaText and an includeErrorHandler of type ButtonLayoutBinding, so the cast of bindings[9], the setTag calls and the writes in executeBindings need renaming to match. The shimmer wrapper should be ShimmerBinding around the ShimmerFrameLayout. I still need to look at AdvertisingBinding to confirm the field names and types, and to check that ShimmerBinding and ButtonLayoutBinding exist with the constructors used here.

The behaviour has to stay the same. The description still goes into the view that held it before, now subtitleText, and the title into ctaText. The photo goes through app.click.ImageLoader.load into imageRight, gated on the same 0xc mask. A null model still sends null title and description. The left icon still picks notification when the position is zero and notification_icon otherwise, loaded with imageLeft's context. bindShimmer still returns null for a missing view. The setters keep their dirty bits, 0x4 and 0x2, and still call requestRebind() after notifying.

Some edge cases need care. The include link stays inside a null check, but the final executeBindingsOn call runs on every pass with no guard, just as f() did. I should check how the library handles a null argument there, since a layout without the include would otherwise fail. TextViewBindingAdapter.setText skips text that has not changed, which should match what the old adapter did, but that is worth checking. AppCompatResources also resolves vector drawables on older API levels, which the custom loader may not have done.

A test should inflate the layout and set a model with a title, description and photo, then call executePendingBindings. It should check that ctaText and subtitleText show those strings and that imageRight got the photo request. It should check the left icon for position zero and for a nonzero position, and that a null model clears both texts. It should also check that the included binding reports this binding as its container and is rebound each pass. Building the module is the first check, because the whole point is that the class compiles against AndroidX.